The animation listener callbacks use meaningless parameter names like arg0, which makes the code harder to read and inconsistent with the framework's own naming. The parameters should get descriptive names throughout, with no change in behaviour.

The anonymous Animator.AnimatorListener attached to mAnimatorSet in DetailsFunctionHeaderOperation declares all four callbacks, onAnimationStart, onAnimationRepeat, onAnimationEnd and onAnimationCancel, with a parameter called arg0. Only onAnimationEnd does anything: it calls dismissCheckInDateTip. None of the bodies reads the parameter. The name arg0 says nothing about what the argument is. I rename it to animation, which matches the framework's parameter naming and reads naturally.

This is a rename only. Because no body uses the parameter, no statements need to change and the dismiss-on-end, nothing-on-cancel behaviour stays exactly as it is. The same cleanup applies to the Animation.AnimationListener in HotelCostWindow, where onAnimationEnd calls dismiss, and probably to other listeners elsewhere that still use arg0. There is nothing new to test. Existing behaviour, such as the tip being dismissed after the fade-out, should simply keep passing.